When a student opens the solutions from a quiz result screen and presses back before the solution request returns, the late reply (for example a failure when the answers are gone) acts on a detached fragment. The app should keep running instead of crashing.

Right now getSolution in SolutionOfQuizFragment builds a DataRequest as a local variable. It POSTs to the test_solution endpoint with the fragment as both listener and error listener, sets a 20000 ms retry policy with no retries, and queues the request under the "SolutionList" tag. Nothing keeps a handle on that request. If the user backs out of the screen while it is still in flight, the response or error callback still arrives. It then runs against a fragment whose activity is gone, which probably means getActivity() returns null in the handlers or the progress dialog code. That is the crash.

I'll keep the request in a field and cancel it in onDestroy, before calling super, guarding against null when no request was ever made. Cancelling by the "SolutionList" tag through the application queue would also work, but it could hit other screens using the same tag, so a direct cancel is narrower. The test should open the hub, tap the solution button, press back, then remove the stored answers so the server refuses the request, and assert the replies drain without the app dying.